Logging in the share info label view model and the related share/toolbar/video-effects classes still goes through the old `Logger` in `us.zoom.proguard`. The project is moving to `Logger2`, so these call sites should log through it. That keeps the codebase on one logging entry point.

Right now `ShareInfoLabelViewModel` imports `us.zoom.proguard.Logger` and calls `Logger.e` in `sendIntent` to record each incoming intent before dispatching it to `handleMainIntent` or `handleUIIntent`. The same pattern of `Logger.e/i/w/d/a` calls with a `TAG` appears in the toolbar visibility use case, the share viewer chooser view model and the video effects fragment base class. The need is consistency: all of these should go through `Logger2` instead. I'm assuming `Logger2` exposes the same static-style `e`, `i`, `w`, `d` and `a` methods taking a tag and a message, but I should confirm that.

I'll do a straight rename of the import and the call sites. No wrapper or alias, because a shim would keep both loggers alive. Message text and log levels stay as they are, so `sendIntent` keeps logging at error level. The routing logic is untouched. I'll grep for leftover `us.zoom.proguard.Logger` imports so no file mixes the two. The main thing to verify is that everything compiles. A behavioural test adds little beyond checking that intents still reach the same handlers.